Loading a Web of Science folder from the Built-in Database tab only stores the records. The title and abstract phrases that the command-line import can extract never get created, so a project loaded through the GUI has no phrases to work with. Loading should also extract and store the phrases for the project, the same way the database's main routine does.

Right now the load action reads the directory with WOSReader and passes the records to insertWOSRecords under the trimmed project name. It reports the count in the console and refreshes the table list. Nothing more happens. Database.main has a phrase-extraction step, turned on when it is given a folder argument, that runs over the project's text fields. I want the GUI to follow that same path, not keep a separate version of it. So after inserting, I read the project back with getTextFields. For each record I call insertPhrases twice: once with true for the title phrases from extractTitlePhrases(tagger, 2, 4), and once with false for the summary phrases from extractSummaryPhrases(tagger, 2, 4). I keep the project name in a local so the insert and the extraction use the same trimmed string.

The tagger comes from TaggerFactory.getMaxentTagger(). If it returns null, I skip extraction and leave the loaded records in place. Reading the records back also depends on the month fix in Database: PDate needs the month as a short name, not a number. A test should load a small folder and check that the phrase tables gain title and abstract rows for that project. It should also check that the month round-trips through the database correctly.